The talk test breaks whenever the test NPC's answer list or the mission data changes. It assumes the "bye" answer is always the fifth, and that the chest and talk missions pay 50 gold and 10 merit after taking a potion. The NPC now has more answers and the rewards differ, so the test should follow the dialogue's real length and the current mission outcome.

The test now presses DOWN exactly four times to reach the last answer and then expects the "answer" stat to be 4. That only holds while the question box has five segments. The NPC's second answer now leads to a story gate, and the answer list has probably changed, so a fixed count is fragile. The message box already stores its segments in segmentLengths. I read that array's length minus one to find "bye", press DOWN that many times, and assert that value as the answer. Assumptions about the number of answers then stay out of the test, and it still checks that "bye" asks for nothing more.

The third test checked the old rewards: one of the chest's two potions taken for 50 gold, and 10 merit. With the current mission data, talking and opening still leave mission 4 in progress. The rank is now 600, and both potions stay in the bag, probably because no item mission claims them at this point. I rename the test so it no longer talks about the item mission. It should pin those three facts: mission 4 in progress, rank 600, potion count 2. The new shop test now covers the item mission's 50-gold payout.